The refresh-list binding class, like its sibling bindings, refers to the data-binding component type and to its binding lifecycle methods by short, unclear names (c_2, W, Z, b0, e0). That makes the class hard to read, and hard to check against the standard data-binding API. It should use the standard names throughout, with its behaviour unchanged.

Today RefreshListBinding takes a c_2 as its binding component. It overrides W, which clears dirtyFlags under a lock. It overrides Z, which reports whether dirtyFlags is nonzero. It overrides b0, which sets dirtyFlags to 1 and then calls e0. Those names say nothing about their roles. Going by the bodies, they match the data-binding contract: the component type is DataBindingComponent, and the methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings use these same names, so I am renaming them all together rather than adding comments or wrapper methods. A wrapper would leave the odd names in the override signatures.

The bodies stay exactly as they are: the synchronized blocks, the flag value of 1, and the call order in which the flag is set before the rebind is requested. The @Override annotations only work if the base class and the library expose the new names. So the base class and any callers of the old names still need a look, and they have to move in the same pass. Any call that still uses the old names should fail to compile. Beyond that, a test should pin down the pending state: hasPendingBindings returns true after invalidateAll and false after executeBindings.